The class-session test j17 never goes through the screens a teacher actually uses. It opens the chapters screen and then jumps straight to the sample session destination with hand-built navigation arguments. Because of that, it cannot catch breakage in the real path from the session screen to the sample-session list. The test should drive that flow through the UI. It should also confirm that ending the session returns the user to the session screen, and keep the existing attendance and completed-session checks.

The test opens `R.id.chaptersFragment` with a Grade 7 classroom of three students. It then calls `nav.navigate` to `R.id.sampleSessionFragment`, passing a bundle built with `SampleSessionFragmentArgs` and `TitleIdArgModel("Run and Stop", 21)`. That bypasses the button and list a user taps, so the real entry route goes unchecked. After the session ends, the test asserts only that `DataBridge.startWithClass` is false and that attendance and the completed-session count are stored. Nothing checks where navigation lands.

My plan is to open `R.id.sessionFragment` with the same classroom, click `R.id.sample_sessions_button`, and use the existing `clickRow` helper on `R.id.recyclerView_sample_sessions` at row 0. That replaces the synthetic args. It also means the test depends on whatever session sits first in that list, not on a pinned title and id. I think that is acceptable, because the test saves and ends the session and checks the stored counts rather than that particular session. Once I drop the direct navigation, the `TitleIdArgModel` and `SampleSessionFragmentArgs` imports become unused, so they go. The separate `idleUntil { true }` after navigating goes too, and I should confirm that `clickRow` settles the UI before `button_save_activity` is clicked. After `button_end_session`, I add an assertion that `nav.currentDestination?.id` equals `R.id.sessionFragment`, which pins the return destination. The Grade 7 `completedSessions` and attendance assertions stay unchanged.